In PaymentQRPayActivity, the block that builds the JSON payload for a scanned QR payment mixes naming styles. Most locals are camelCase (packetId, gameId, userId), but device_id, coin_name and award_code use snake_case. This is inconsistent with Java conventions and makes the code harder to read and lint. The three locals should follow camelCase, and the request payload must stay exactly the same.

Inside the QR scan result handling, the code reads intent extras into locals and then copies them into a JSONObject under snake_case keys before calling request.execute. Three of those locals carry snake_case names that mirror their keys: device_id, coin_name and award_code. Their neighbours, such as packetId, gameId, userId, amount and ratio, are already camelCase. The inconsistency probably comes from copying the extra key names straight into variable names. I want the Java identifiers to follow the language convention while the wire format stays untouched.

So I rename only the locals, to deviceId, coinName and awardCode, and update each place that uses them in the jsonObject.put calls. The string keys stay as they are: "device_id", "coin_name" and "award_code" for both getStringExtra and put. Changing those would break the contract with whoever sends the intent and with the server. An IDE rename scoped to this method is enough. The variables are method-local, so nothing else in the project references them and no other file needs to change. This is a pure refactor, so a test only needs to confirm that the JSON sent for a given intent has identical keys and values before and after.